The meetings test only checks what the server records when an invitation is accepted or declined. Nothing confirms that accepting a meeting actually sets a reminder on the device, and that reminder is the part a user notices. The unavailable-slots part only exercises a slot the test marks itself. It never checks that a slot already stored as unavailable (the seeded 11:00) appears checked when the list opens, or that the user can unmark it. The test should cover both, so that a missing reminder, or a slot list that ignores saved state, is caught.

Right now `MeetingsTest` accepts invitation 5501 through `chooseAction` and waits for the server state to become "confirmed". It then declines and waits for "declined". On-device scheduling is never looked at, so accept could stop setting its reminder and the test would still pass. In the slots section the test checks that the list has 3 rows and that `/unavailable` holds one entry. It then marks and unmarks row 1 (10:30) and confirms the server count each time. The one seeded entry is counted but never looked at in the UI.

For the reminder, I'll get a `ShadowAlarmManager` through `shadowOf` on the app's `AlarmManager` after the accept is confirmed. I'll then wait until some scheduled alarm has a `triggerAtTime` equal to the epoch millis of 2031-06-11T09:50:00Z. Per the comment, that is ten minutes before the meeting starts. Comparing exact millis with `Instant.parse` pins both the offset and the time zone handling: a reminder at the start time, or one shifted by a local offset, would fail. I wrap the check in `waitFor` because the scheduling probably happens off the click path, just as the server state does. I don't assert anything about the alarm after the decline; this test only concerns the accept.

For the slots, the first thing after the list loads is to wait for row 2 to be checked. The comment identifies row 2 as the seeded 11:00, so this shows that saved unavailability is reflected on open, not only after a local toggle. At the end, on the reopened list, the test unmarks 10:30 and the count drops back to 1. Then it clicks row 2 and expects `/unavailable` to become empty, which shows the seeded entry can be removed like one the user added.

The catch is timing between those last two clicks. Per the comment I'm adding, unmarking shows a saving dialog that goes away once the save completes. If row 2 is clicked while that dialog is up, the click probably doesn't reach the list, or it races the previous save. So I call `idle()` and then wait until `ShadowDialog.getLatestDialog()` is no longer showing before clicking row 2. Waiting on the server count alone isn't enough, because the count can change before the dialog is dismissed on the main looper.

Nothing else in this file needs to move. The new imports are `AlarmManager`, `ShadowAlarmManager`, `Instant` and the static `shadowOf`, and the class comment should mention the reminder and the plural unavailable slots. Still to check: that the demo data seeds meeting 5501 at the expected start, and 11:00 as the row at index 2. The pinned values are the exact reminder time, the seeded row being checked on open, and the final empty `/unavailable`.